The client module keeps its own copy of the user-info refresh response model, separate from the one shared through common_ui. The owner home page should use the shared model, so that both modules deserialize and pass user data the same way and duplicate copies can be retired.

Today `OwnerHomePagePresenter` subscribes to `RetrofitApi.refreshUserInfo(user_id, token)` with a `DefaultObserver` typed on the client-local `RefreshUserInfoResponse`. When `getData()` is null it returns without telling the view; otherwise it hands the data to the view. The same local-versus-shared duplication runs through other presenters too: demand, personal notes, follow feed, topic details, app update and fans. I want to move this one to the common_ui response type as part of that sweep, not write an adapter between the two classes. An adapter would keep both models alive, which is the problem I am trying to remove.

The type has to change in lockstep across the chain. `OwnerHomePageContract.View.refreshUserInfo` takes the response's `DataBean`, so the contract and every implementing view need the shared `DataBean`. `RetrofitApi.refreshUserInfo` probably also needs its declared return type switched, or the observer won't compile. I am leaving the null-data early return as it is. A test should check that a sample refresh payload deserializes into the shared model with the same fields the view reads, and that the presenter forwards that `DataBean` to the view.